In a playlist's track list, every row has a menu button, but tapping it does nothing. Users cannot reach the per-track actions from the row: adding the track to another playlist, removing it from this one, sharing it, or going to its artist. The button should open the track's popup menu, and each of those actions should work on the track in that row. Sharing should send that track's own title and address. Going to the artist should open that artist's page. Removing should take the row out of the list that is on screen.

Right now `PlaylistAdapter.onCreateViewHolder` finds the track and artist views and gives the drag handle its `DragTouchListener`, but nothing ever touches `R.id.track_menu`. The menu button has no click listener, so tapping it does nothing. A popup path already exists: `ActionClickListener2` with kind 1 builds a `PopupMenu` and hands clicks to `TrackMenuListener`. It reads the row's track index from a `Ref.IntRef` in `data` at click time. The adapter simply never creates that ref or hooks up the listener.

I will keep the IntRef approach that `ActionClickListener2` already expects rather than capturing a position when the holder is created. Holders get recycled, so a position captured at creation time would soon point at the wrong row. I create one IntRef per holder, store it as a tag on the item view, and give it to a listener set once on the menu icon. `onBindViewHolder` then writes the current track index into that ref on each bind. That index is not the adapter position. The bind loop counts only items whose type is 1, so it skips non-track items. The ref has to carry that count so `getTrack` indexes `playlist.tracks` correctly.

Several other spots need fixing along the way. `getTrack` can come back null, so the popup listener must return instead of dereferencing it. `TrackMenuListener`'s remove path needs the same null check on `trackToRemove`, and it should use `bindingAdapterPosition`. Share currently calls `ShareHelper.share(ctx, true)`, which does not pass the track at all. I will route it through a small helper that sends `ACTION_SEND` inside a chooser, with the track's `displayTitle` as subject and title plus resolved URL as text. The adapter also needs a `hasMoreTracks` field, which is probably read when the playing track is removed while shuffle is on. The select-mode popup should anchor on the window's decor view.

On edge cases: a track with an empty URL still gets no popup. The "add to last playlist" item stays hidden when `Options.lastModifiedPlaylistName` is blank. Removal edits a copy and writes it back, so `playlist.tracks` stays the same list object.

The tests should drive the real button instead of calling the listener directly. My helper clicks `track_menu` on a row, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the chosen item, and idles the main looper. One test adds "b.wav" to a stored "Road" playlist through the `ItemListDialogFragment` picker and asserts Road then holds exactly "b.wav". It then removes "a.wav" and checks that the shown rows become just "b.wav". A second test checks that share starts an `ACTION_CHOOSER` whose inner intent's subject contains "a.wav". It then sets the track's artist to "Ann", picks `menu_search_artist_cover`, and checks that the visible `TracksFragment` has list type 17 and `searchTitle` is "Ann".